In the exam, choosing an answer and pressing the button starts a half-second wait before the next question appears. If the user quits the exam or turns the screen during that wait, the app can crash when the wait ends, because the page tries to move on in an activity that is gone. After turning the screen, an exam should carry on to submission, and the review of wrong answers should still page through correctly. Quitting mid-answer should close the exam cleanly and leave it unfinished on the server.

Both question fragments, ExamSingleFragment and ExamMutiFragment, post a Runnable with a 500 ms delay after an answer is handed in. The Runnable casts getActivity() to ExamActivity and calls next(). Quitting or turning the screen inside that window detaches the fragment. When the Runnable fires, getActivity() returns null and next() throws. So the cause is the delayed callback, not the quit or rotation logic.

I could cancel the posted Runnable in onDestroyView or onDetach. That means keeping a Handler and a Runnable reference in each fragment. A guard is smaller and fits better: if getActivity() is null when the Runnable runs, skip next(). A page left behind by quitting or rotation has nothing to move on to anyway. There is a second rotation problem with the title image. The hasMeasured flag lives on the fragment, and the fragment can outlive its view. After a rotation the flag is still set, so the new view never measures or loads its image. I reset hasMeasured whenever a new view sets up its image. The guard and the reset go into both fragments, since they duplicate this code.

In this test file, the existing quit scenario needs to reach the race. It should answer the first question, press the button, and quit before the page moves on. After running.destroy() it should idle the main looper for a second, which is past the 500 ms delay. The delayed Runnable then fires against a detached fragment. The checks stay as they are: the activity is finishing and the exam on the gateway has no endTime. The late-exam part still has to run cleanly after the idle.

A new test covers rotation. It starts an exam, goes to question 2, presses the button on that multiple-choice page, and recreates the activity before the page moves on. In the recreated activity the test expects "1/12" again. It then hands in four questions unanswered, so all four are wrong. At "5/12" it submits through the dialog, opens ExamResultActivity, and taps checkWrong. It builds CheckWrongActivity, recreates it as well, and presses next twice. The progress should read "3/4". That pins down three things: the exam survives rotation, the wrong answers reach the review, and the review's paging survives its own recreation.

I still need to check whether CheckWrongActivity keeps its list and position across recreation. If it does not, it needs its own fix. I also need to check whether ExamActivity's state handling matches the "1/12" the test expects after rotation. I will not assume either without looking.